Several repositories and view models refer to RxJava's observable type through the bare, unclear name `z`. This happens in the paged data-source contract and in the common-follow list loader. Signatures like `z<Pair<List<ItemModel>, Extra>>` are hard to read, search for and maintain. I want every such use to name the real `io.reactivex.Observable` type, with unchanged behaviour.

The common-follow repository's inner data source overrides `createObservable(boolean refresh, Long key, int count)` and declares its return type as `z<Pair<List<ItemModel>, Extra>>`. It first asks `PatchProxy.isSupport` whether a patch exists, passing `z.class` as the expected return class. If one exists, it casts the `accessDispatch` result to raw `z`. Otherwise it returns `api.getCommonFollowList(userId).map(this::convert)`. Only `userId` feeds the request, and `refresh` is boxed as a `Byte` for the dispatch arguments. Probably `z` is the same type as `io.reactivex.Observable`, so switching names should not alter runtime behaviour.

This override must match the abstract `createObservable` in `RxCacheDataSource`, which is moving to `Observable` too. So I change the import, the signature, both class literals and the cast in one step. The class literal passed to `isSupport` and `accessDispatch` must keep matching the declared return type so patch lookup still lines up. Java has no type aliases, and fully qualified names everywhere would be noisy, so a plain import is the cleanest option. I still need to confirm that `getCommonFollowList` in `CommonFollowApi` returns `Observable`, and to check the other `createObservable` implementers. A build plus a check that the unpatched path still emits converted items should pin this down.